When the download or cache service fires the stored force-play and playlist-load intents, any data it tries to fill in at send time (for example, details about the finished download) appears to be dropped. Auto-play and playlist loading should receive that data again.

Right now both PendingIntents are created with PendingIntent.FLAG_IMMUTABLE. One is the playlist-load service intent stored as an extra on playerIntent, and the other is forcePlayIntent wrapping playerIntent. An immutable PendingIntent ignores the fill-in Intent passed to send(). So whatever the bound cache service or the download service intent adds when it finally fires them is probably discarded. That would explain why auto-play after a download seems to lose its context. My plan is to create both with flags 0 so the sender can fill them in again. The null check on forcePlayIntent and the bound-versus-service dispatch stay as they are.

There is a catch. The comment just above says Android 12 and later refuse a PendingIntent that is neither immutable nor mutable, and 0 is exactly that. Depending on the target SDK, this probably throws on newer devices. Passing FLAG_MUTABLE on API 31 and above would be the narrower alternative, and I need to settle which to use before merging. The comment also no longer matches the code and needs rewording. I also still need to check the receiving services, to confirm they actually call send() with a fill-in Intent. A test should fire both intents with fill-in extras and confirm those extras arrive on pre-12 and on 12+ devices. It should also confirm that creating the intent does not fail on 12+.